The liveness init phase sometimes loses the Progress result when the server sends it right after Started. The session then stalls, or only works when everything runs on one thread. The init phase should accept a Progress that arrives immediately after Started, whatever the timing.

Right now InitPhaseProcessor forwards results from handleResult into a MutableSharedFlow that has no replay and no buffer. The comment on handleResult already admits the catch: a result that is emitted while processInit is not waiting gets dropped. processInit first waits for Started and then starts a new wait for Progress. If Progress is emitted in the gap between those two waits, nobody collects it and it is lost. The session test works around this by running on a single-parallelism dispatcher and explains why in a comment. That hides the race rather than fixing it.

Giving the flow replay = 1 means a new wait receives the latest result, so a Progress that arrived in the gap is handed over as soon as the second wait starts. I prefer this to a larger buffer because only that one handoff is at risk. One thing needs a look: the replayed value could be a stale Started showing up to the Progress wait. Probably the Progress wait ignores results that are not Progress, but I need to check that. I'll rewrite the comment and trim the reasoning in the test comment. A test should send Started and then Progress back to back on an unconfined dispatcher, and assert that processInit still returns Success with InitParams("k", true, 1).